The colour picker fragment and its sibling text-editing fragments override lifecycle methods under unclear one-letter names such as c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). They also call helpers like q(), s(), C(), m() and f(), and the binding's c(). These names probably do not line up with the Fragment and data-binding API the project builds against, so the fragments cannot be relied on to build or to have their lifecycle hooks run. They should use the standard Fragment and binding names, with the comments updated to match, so the code builds and the lifecycle behaves as written.

Today ColorPickerFragment builds itself in newInstance by putting the Request under "request" and handing the bundle over through m(args). In c(Bundle) it calls f(false). It reads the request back through q() and falls back to a default Request, which gives Color.BLACK, when there are no arguments. It builds the presenter with s() and the current listener. In a(Context) it takes the listener from the host context, then from C(), and otherwise throws ClassCastException. In the three-argument a(...) it inflates text_fragment_color_picker and returns binding.c(). Each of these carries @Override, so each has to match a real method on the base class. The opaque names are the problem: they should be the ordinary Fragment names.

The fix is a straight rename to the standard API. That means onCreate, onAttach, onCreateView, setArguments, setHasOptionsMenu, getArguments, getContext, getParentFragment and getRoot. I am not adding adapter methods that forward from the short names to the real ones. That would leave two names for every hook and keep @Override pointing at something unclear. The behaviour should not change at all. The same "request" key, the same null check on the arguments, the same listener lookup order and the same presenter wiring all stay. Only the names move.

The comments name these methods too, so they have to follow. The note on newInstance says which method reads the key back. The note in onCreateView says onCreate must already have set viewModel and presenter. The note about the listener names its lookup through the parent fragment. The presenter comment refers to clearing the listener in X(), which is onDetach. That override lives further down this file, and it probably needs the same rename, as do any other short-named overrides there, such as state saving. I still need to look at those. The same treatment goes to EmoticonsSearchFragment, TextOptionsFragment and FontsFragment, including W() becoming onDestroyView. It also covers the support-library imports in the emoticons fragment and the FontsPresenter import.

A test should pin down the following. A fragment made by newInstance gets its Request back in onCreate. With no arguments, the default Request gives Color.BLACK. onAttach prefers a host activity that implements ColorListener, then a parent fragment, and throws ClassCastException when neither implements it. onCreateView returns the root of the binding, with the view model and presenter already bound. The presenter should keep the listener it was given even after the fragment detaches.